LabelEngine and the label update task still depend on in-house helper types for futures, task submission, immutable lists, injection providers and argument checks, while the rest of the maps code is moving to the standard Guava and javax.inject equivalents. Mixing both families forces awkward casts and adapters wherever label code meets code that already uses the standard types. The label engine should accept and use the standard executor, future, list, provider and precondition types so it plugs straight into the shared wiring. Labeling start-up, source removal and completion behaviour must stay exactly as they are.

Today LabelEngine holds a TaskHandle, which it takes as a constructor argument, and its providers for Label, SecondaryLabel and Boolean come from the maps inject package. When labeling starts, the engine adds the binding state to the renderer, registers the memory listener under "LabelController", then submits the update task through task.callback and passes the returned FutureResult into task.completion. Source pruning collects the sources to drop into a FrozenListBuilder and removes the built FrozenList from both sources and reactiveSources. The completeness check guards the binding with Checks.checkNotNull before reading the label store.

Each of these helpers has a direct Guava or javax.inject counterpart, and neighbouring classes in this package and elsewhere are switching to those counterparts now. LabelUpdateTask is the tight coupling point. Its callback field becomes a ListeningExecutorService and its completion becomes a SettableFuture, so the engine has to hand it the same executor type and feed setFuture a ListenableFuture. If I convert one class without the other, the submit-and-set line no longer type-checks, so both have to move together.

I could keep the old types and wrap them in adapters at the edges, but that keeps two parallel vocabularies alive and adds conversion code wherever a future or a list crosses from one to the other. A direct type substitution is smaller and leaves the control flow alone. The engine's own logic does not change: the order of adding the entity, registering the memory listener, submitting the task and calling scheduleUpdate stays as it is, and so does the rule that removals are gathered first and applied after the loop so indices stay valid.

There are some details to watch. ImmutableList.Builder rejects null elements, so if the sources list could ever hold a null, pruning would now throw. Every entry is already dereferenced by the check inside the loop, so a null would probably fail earlier anyway, but I want to confirm that. submit on a ListeningExecutorService returns a wildcard ListenableFuture, so the cast to ListenableFuture<? extends Void> stays unchecked in the same way the old cast was. Preconditions.checkNotNull throws NullPointerException, which I expect matches the old Checks behaviour, though that is worth checking. The builder and list stay raw here as before, and removeAll takes any Collection, so those calls need nothing new.

Beyond this class, whatever constructs LabelEngine has to supply a ListeningExecutorService and javax.inject Providers. The dependency wiring that builds it still needs a look, as do any adapters that existed only to produce a TaskHandle. FutureListeners.addListener in LabelUpdateTask now receives a SettableFuture, so its signature should accept that. Once no callers are left, the old helper types in the collect, concurrent, inject and base packages may become removable, but that belongs in a separate step.

Tests should cover these points:
- Starting labeling with a real listening executor runs the update task, and completion resolves when the task ends.
- Stopping the engine still resolves or cancels completion the way callers expect.
- Pruning removes exactly the dropped sources from both lists.
- Reaching the completeness check with a session and started flag but no binding fails fast with a NullPointerException rather than returning silently.